The alternate launcher list uses numbered names for its item class and its fragment, while the adapter and listener already carry an "Alt" prefix. A "2" suffix says nothing about what the class is for. The alternate-list classes should follow one consistent, descriptive naming scheme so the code is easier to read and search.

The adapter keeps its rows in an ArrayList of LauncherItem2, and setItems takes that same type. It clears the list, copies the entries in and calls notifyDataSetChanged, so a null argument throws from addAll. The item class only holds a name, a package name and an installed flag, and it sits in the same package as AltLauncherAdapter and AltItemListener. Its numeric suffix does not match the Alt prefix its neighbours use. I could drop the suffix, but a plain LauncherItem risks confusion with the main list's types. So I am renaming it to AltLauncherItem and the fragment to AltLauncherListFragment.

In this file only the field type and the setItems parameter change. Behaviour stays the same: the copy semantics, the redraw, and the null throwing from addAll. Several other places need the new names. The AltItemListener.onItemSelected signature, the fragment's imports, constructor calls and override, and the test that builds the fragment all have to move together. Any other references also need a project-wide search. The existing list test, which builds both fragments, should keep passing unchanged apart from the class name.